The location listener compares the AMap error code to a bare 0 in two places: when it logs each fix and when it decides to drop failed fixes. A reader has to know that 0 means success. The checks should say that meaning directly, with no change in behaviour.

Right now onLocationChanged reads loc.getErrorCode() twice. In the logging block, a code of 0 logs latitude and longitude as a success and anything else logs an error with the code. In the running, non-indoor path, a code other than 0 returns early, before any field is touched. The literal 0 is the SDK's success code, but nothing in the code says so.

I'll compare against AMapLocation.LOCATION_SUCCESS in both places. The SDK defines it for exactly this meaning, so it documents intent better than a local constant or a comment. Behaviour should stay identical as long as that constant equals 0, which I still want to confirm against the SDK version in use. Both comparisons need to change together so the logging and the dropping rules stay in sync. A test should pin that a fix with code 0 is logged as a success and processed while running outdoors, and that a non-zero code is logged as a failure and dropped.